The surface release consumer and the task runner close outputs by first casting them to a camera-core output type from androidx.camera.core, and only then to our own OutputSurface. That ties our task code to an external class we do not need. We want these paths to depend only on OutputSurface. Closing and releasing surfaces must behave exactly as it does today.

Today, both branches of SurfaceReleaseConsumer.accept take this.second and cast it to r1_2, the unclearly named type imported from androidx.camera.core. They then cast that result again to OutputSurface and close it. Branch 0 then removes the mapped Surface from gate.outputSurfaces, and branch 1 removes it from processor.outputSurfaces. The intermediate cast adds nothing, since OutputSurface.close is all that gets used. It does add a compile-time dependency on r1_2, and it adds a second point where a ClassCastException could be thrown. TaskRunner's case 0 does the same double cast.

I plan to cast this.second straight to OutputSurface in both branches and drop the r1_2 import. In TaskRunner I cast target directly to OutputSurface and remove the r1_2 import and the now-unneeded app.task imports. The close-before-remove order must stay as it is, because the comment says the output is closed even when no surface is mapped. Whether OutputSurface still extends r1_2 elsewhere needs a look. A test should confirm that close is called and that the surface is removed, both when a mapping exists and when it does not.